The explore modules pull their horizontal margin from several different AnalyticsLogger classes in separate packages, each with its own accessor and field. Because of this, modules can end up with inconsistent side margins. SelfSpreadModule should read its margin from the same shared source the other modules use.

Right now SelfSpreadModule imports style.AnalyticsLogger and calls getDefaultStyle().margin to get the dp value. It then turns that value into pixels with WorkoutHelper.dpToPx and puts it on the left or right margin, depending on whether MultiLanguageUtil reports an RTL language. Sibling modules are being pointed at app.dispatch.AnalyticsLogger.getInstance().marginHorizontal. One of them is PageListModule, which currently uses an itemMargin field on content.AnalyticsLogger. Another is TipsListModule, which currently computes its padding from common.AnalyticsLogger.getScreenInfo().screenWidth. If this module keeps its private style source, its margin can drift away from theirs.

So I'll switch the import and read marginHorizontal from the app.dispatch singleton. The RTL branching and the dpToPx conversion stay exactly as they are. I could keep a local default instead, but a single shared value is the whole point. The other modules need the same change, and once they stop importing style.AnalyticsLogger it may be possible to remove it. A test should check that the self-spread margin equals dpToPx(marginHorizontal), and that it lands on rightMargin under RTL and on the opposite side otherwise.